The weekly calendar dialog is full of bare magic numbers. Sizes are passed as -2, colours appear as raw hex literals, and one literal even carries a needless cast. A reader cannot tell what these values mean without looking them up in the SDK. The dialog also defines named colour constants for Sunday and previous-month days but then repeats their hex values inline, so changing a constant would not change the drawing. The dialog should read clearly and use its own constants consistently, with no change in how it looks or behaves. Its sibling dialogs need the same cleanup.

The WeeklyDialog constructor builds two ScupLabel widgets, widekday and buttons, and sizes each one with setWidth(-2) and setHeight(-2). In the Scup SDK, -2 is the wrap-content value, and the SDK exposes it as ScupWidgetBase.WRAP_CONTENT. I will import ScupWidgetBase and use that constant. The monthly, daily and settings dialogs use the same sizing calls, so I will make the matching substitutions there too. That includes FILL_DIALOG wherever they pass -1.

The bitmap drawing code has a second problem beyond readability. When a day belongs to the current month and col == 6, it sets the paint to 0xFFFF0000. Days outside the month get 0xFF888888. Both values are exactly COLOR_SUNDAY and COLOR_PREVIOUS_MONTH, which the class already declares as public static fields. Because the literals are duplicated, anyone who edits a constant would find the drawing ignoring the change. Referencing the fields fixes that. The today oval uses 0xFF00ff00, and no dialog constant exists for it. Color.GREEN has the same ARGB value, so I will use that rather than invent a new field.

The (int) cast on COLOR_HAS_EVENT does nothing. A hex literal like 0xFFFCA704 is already an int in Java, even when the high bit is set, so I can drop the cast without changing the value. I considered making the colour fields final or private, but they are public and mutable today and might be read or assigned elsewhere. Changing that is a separate decision, so I am leaving their declarations alone.

Every substitution must be value-identical. WRAP_CONTENT has to equal -2, Color.GREEN has to equal 0xFF00FF00, and the two colour fields must still hold their declared defaults when drawing happens. The point of this work is that it has no visible effect. A useful check is to render createBitmap for a fixed WeekObject that covers today, a Sunday and previous-month days, then compare the pixels before and after. I should also confirm that the label layout sizes stay the same.